The helper that turns a list of option labels into an array for dialog calls is reached through several different names across the code. One place calls it toLabels and others call it toArray, even though they all do the same job when building menus for ScreenPanel. Some other ListUtil and ColorText helpers have the same kind of naming mix. This makes the code harder to search and review. The wanted outcome is one consistent name for each helper, used everywhere, with menu and dialog behaviour left exactly as it is.

In SharpeningService, two menus are built with ListUtil.addOption and then passed to ScreenPanel.createTitledStyled. One has style byte 61 and the other has style byte 63. Both turn the label list into an array with ListUtil.toLabels. RaidBattle, LotteryState, Recipe and DialogMenu do the same thing with ListUtil.toArray. That leaves one operation under two names. I am standardising on toStringArray, because it says what comes back: the String array of labels that the dialog methods take. Keeping toArray would be too vague, and keeping toLabels describes the content rather than the type.

The same clean-up touches other helpers in other files. isBitSet becomes hasBit, unsignedByte becomes toUnsigned, applyColorToText becomes colorize, and Localizer.formatOne folds into Localizer.format. In this file only the two toLabels calls change. The titles, the command vector, the ActionHandler instance, the style bytes and the screen arguments all stay the same, so the dialogs should look and act as before. The rename is only safe if toStringArray is a true drop-in for toLabels. It needs to keep the element order in line with the parallel command vector that addOption fills, or the option indices will no longer match. I still need to check that toLabels and toStringArray had identical bodies before I merge them. I also need to find any callers outside these files and update or remove them, since the build will fail on any leftover reference.

For testing, I want to check that a vector filled with addOption turns into an array with the same labels in the same order. That covers the "all absorptions" entry and the StringTable 4 cancel entry. I also want each label's index to still line up with its command id, for example 11198 and -1, when the dialog is created.